CarFeaturesMetadata.equals gives wrong answers. Two objects with the same feature values are not reported as equal, and objects whose features all differ can be. Equality should depend on each feature's value and on the inherited base state, so that comparisons and collections behave correctly.

Today equals compares every feature field (absBrakes, airConditioning, alarm, alloyWheels, centralLocking, driverAirbag, passengerAirbag, powerSteering, sunroof, towbar) with != and joins the results with &&. So it returns true only when every field of this differs by reference from the matching field of that. That is close to the opposite of equality. Identical values, or even shared instances, compare unequal. It also never calls super.equals, so any state held in MetadataBase is ignored.

The fields are MetadataBase objects, so == is also the wrong test for them: value equality is needed. Calling a.equals(b) directly would throw when a field is null. I'll add a small private static helper, same, that treats two nulls as equal and otherwise delegates to equals. This does what Objects.equals does, but keeps the MetadataBase typing. I'll also add super.equals(obj) to the chain.

I still need to check that hashCode agrees with this definition and that MetadataBase.equals does not reject the subclass.

Tests should cover:
- two instances built with equal feature values are equal;
- changing any one feature makes them unequal;
- null features on both sides compare equal;
- null on only one side does not throw and compares unequal.